The mask page (MaskPage) no longer builds against the rest of the app. Its imports point at old package paths for the exit-ad guard and the animator and navigation helpers. It also calls LiveData and logging through short names whose meaning is unclear, like `v_2`, `i_2.k`, `.l(...)` and `.h(...)`. That makes the page hard to read or change.

It should compile against the current ad, utility, logging and view-model APIs that the other pages now use. Progress, ad display and finishing behaviour must stay exactly as they are. The mask step sits in the middle of every connect and disconnect, so it cannot be left broken.

MaskPage runs a 12000 ms progress animator. It pushes each animated value into the view model and works out `fl`, the tenth reached. While `fl` is in 2..9 it tries to load and show the mask ad through an ExitGuard. If the ad shows, it cancels the animator and sets progress to 100. If the frequency limit is reached or ConnectionChecker fails, it cancels, sets 100 and marks the page done. A boolean LiveData, `maskDone`, is observed to unbind the page from ServerManager and finish. None of that logic is wrong. The problem is that the page is written against names that no longer line up with the project.

The sibling pages are already moving. MainPage and ResultPage import ExitGuard from `ads`, take `cancelAnimator`, `startActivityWith` and `setOnClickAction` from `app.util`, and log with LogUtils. MainPage checks `isPageResumed` rather than `isResumed`. MaskPage still imports `presenter.ExitGuard` and `util.*`, and it calls `v_2`, `i_2.k`, `.l(...)` and `.h(...)`, whose meaning is unclear. I want MaskPage to read like its neighbours.

I'm going to make the mapping explicit instead of adding thin aliases that keep the old names alive. `maskDone` becomes a plain MutableLiveData<Boolean>. Writes become `value = ...` and the subscription becomes `observe(this)`. Log calls go through `LogUtils.d` with the same tags and messages. An alias layer would only hide which real API each call hits, and the other pages have already dropped it.

A few calls follow API shapes that I still need to confirm elsewhere. The view model's progress field is probably `count` on ProgressViewModel now, so all three writes go there. AdFrequencyLimiter's limit check is probably a function, `isLimitReached()`, rather than a property. ExitGuard's teardown is probably `release()`, since ResultPage's ad object has moved to attach/detach naming. The resume guard uses `isPageResumed`, as MainPage does. Before settling I'll check each of these against the classes themselves.

On edge cases, setting `value` directly instead of posting assumes the writes run on the main thread. The animator update listener should, and the resume job is launched on Dispatchers.Main. I also need to check that the ExitGuard callback that finishes the page does not fire from a background thread. Otherwise `markDone` would have to post instead. The 300 ms delay before resuming the animator stays, and so does the early return when the page is no longer resumed, so a quick pause still won't restart the animation. The `destroyed` checks around bind and unbind are kept too.

A test should pin down the thresholds. Values below 20 do nothing ad-related. Values from 20 through 99 attempt the ad. A shown ad drives the count to 100 without marking done, leaving that to ExitGuard. The limit-reached or failed-check path sets 100 and marks done, and the observer then unbinds from ServerManager. I'd also cover onDestroy, which should release the guard and cancel the animator, and a resume followed by a pause inside 300 ms, which should leave the animator paused.